When an inch piece of a measurement is malformed, for example a fraction with nothing on one side of its slash such as "5' 3/\"" or a piece that is not a number, the converter already returns 0. In the form that takes an EditText, though, the method keeps running after the failure, so the field can still get a red or green light or have its text rewritten from a value that means nothing. I want a bad inch piece to give 0 in both forms and leave the field's light and text untouched, while valid input converts exactly as it does now.

Both converter(String) and converter(String, EditText) handle the inch part in four places: the inch branch after feet and the inches-only branch, once per form. Each place wraps its Float.parseFloat calls and the split-and-index work on the slash in a try that catches Exception, prints the stack trace and sets output to 0. Execution then goes on past that block as if nothing had gone wrong, and a zero built that way looks the same as a real zero.

That is harmless in the plain form, which probably just returns output. In the EditText form it matters. The method comment says that when lighter is on the method sets a red or green light, and when correct is on it may rewrite the text. That code probably runs after the inch blocks, so after a swallowed failure it judges the field on a fake zero. Catching all of Exception also hides unrelated bugs, and any parse failure outside those four blocks, probably in the feet handling, is not covered at all.

The fix I prefer is to stop the work at the point of failure instead of patching each catch to also skip the lighting. Each public converter method keeps its signature and delegates to a private method that holds the current body unchanged apart from the four inner try blocks, which go away. The public method catches only NumberFormatException and ArrayIndexOutOfBoundsException, the two things the inch parsing actually throws: a missing number beside the slash gives an empty string to parseFloat or a split with no second element. It prints the trace, sets output to 0 and returns it. Because the exception skips everything after the throw, the light and any text correction are never reached, so the field keeps the state it had. Adding an early-exit flag to each of the four spots would work too, but it spreads the same check around and is easy to miss in one branch. Narrowing the catch means a genuine programming error still shows up.

Some edge cases. "3/\"" splits on "/" into one element, so reading index 1 throws ArrayIndexOutOfBoundsException. "/4\"" hands an empty string to parseFloat, which throws NumberFormatException. Division by zero in float gives Infinity or NaN rather than throwing, so "3/0\"" behaves as it does today. With the catch now at the top, a NumberFormatException anywhere in the body also yields 0 instead of propagating, which I think is the right behaviour, though the feet handling still needs a look. The output field is reset on the error path, so a stale partial sum such as 60 from the feet is not left behind.

The javadoc of both public methods should say what a bad inch piece does. The comments that described the per-block zero fallback, including the "gives 0" note on the inches-only branch, should go, since they no longer describe where that happens. Callers should not need to change, because the public signatures and return type stay the same.

Tests should pin down that "5' 3 1/2\"" still gives 63.5, "5' 7\"" gives 67, "7\"", "3/4\"", "3 1/2\"" and "3 \"" give 7, 0.75, 3.5 and 3, and empty text gives 0. Malformed pieces such as "5' 3/\"", "5' /4\"", "3 /\"" and "x\"" should give 0 without throwing. For the EditText form, with lighter and correct on, a malformed input should leave the field's compound drawable and text exactly as they were before the call.